The snapshot orientation test in the share-screens test class depends on Robolectric's native graphics mode, because it uses Android's BitmapFactory to decode the saved JPEG and read its pixels. That ties the whole test class to native graphics support. It is fragile on hosts or Robolectric setups where that mode is unavailable or behaves differently. I want the test to check the same things without native graphics: the snapshot file lands in the snapshots folder, it has the expected dimensions for each orientation, and it has red in the expected quarter. It should then run reliably under the default Robolectric graphics mode.

Today snapshotIsTurnedByOrientation requests a snapshot for several orientations and checks that the file sits in er_snapshots under the files directory. It decodes the JPEG with BitmapFactory.decodeFile and asserts a width of 16 for orientations 0 and 2 (32 otherwise), with height equal to 512 divided by width. It then samples the centre of each quarter with getPixel and expects red only in the quarter the case names. The class carries @GraphicsMode(NATIVE) so that BitmapFactory actually decodes real pixels. Under the legacy shadows it would not give back the real image content. The annotation applies to every test in the class, so the whole class depends on native graphics.

Decoding is the only step here that needs real image work. The JPEG is an ordinary file on the host filesystem, so I can read it with the JDK's ImageIO.read into a BufferedImage and sample it with getRGB. getRGB returns a packed ARGB int, the same layout Android's Color.red and Color.blue expect, so the colour check and the quarter arithmetic stay as they are. I considered keeping native mode and only switching the decoder, but the point is to drop the native dependency. The class-level annotation goes, and so do the Bitmap, BitmapFactory and GraphicsMode imports. I still need to check that no other test in this class relies on native graphics. The snapshot and GIF paths might need real Bitmap rendering, which would make them fail once the annotation is gone.

ImageIO.read throws IOException and returns null when it cannot decode, so the test method now declares throws Exception. A null result would show up as an NPE on getWidth rather than a clear failure. That is acceptable. JPEG loss could blur colours, but sampling the quarter centres with 128 thresholds should tolerate it, just as it did before.